The failure callbacks on many model listener interfaces name their first String parameter taskTag, tag or componentTag. At least in BiometricChallengeModel, callers pass the error message there, not a tag. The parameter names should say what the value actually is, so implementers stop treating it as a tag.

In BiometricChallengeModel, when the challenge result is unsuccessful, the code builds an ErrorObj with code "19" and the invalid-presenter-input string. It then calls onChallengeFailed(errorObj.getMessage(), errorObj). The interface calls that first argument taskTag, and a comment explains that the failure therefore can't be matched to a component tag. So the name promises something the value doesn't deliver. Other listeners (BeaconsModel, DebitCardsModel, CartCheckoutModel, BranchesModel and more) share the same taskTag/tag/componentTag shape and most likely get the message too, though each caller still needs a look.

I could start passing a real tag instead. That would change behaviour for every implementer, though, and I'm not sure a tag exists at each call site. Renaming the parameter to errorMessage is behaviour-neutral and makes the contract honest. The comment then becomes redundant, so I'll drop it. In Java, parameter names aren't part of the signature, so implementers compile unchanged. I'll still rename their parameters for consistency where I touch them. Nothing new needs a test, though a test could confirm the first argument equals error.getMessage().